The group-by table support component, along with several other classes, casts values that the compiler already knows have the right type. Examples are the current user read from the thread-local store and the children fetched from the panel collection. These redundant casts raise compiler and IDE warnings and make real downcasts harder to spot. I want them gone so the warnings clear, with no change in runtime behaviour. The casts to specific table types must stay.

Today `getGroupByFromUserPreference` and the save path both cast the result of `MafThreadLocal.get(FwkModelConstants.CURRENT_USER)` to `User`. The table and tree-table lookups cast `panelCollection.getChildren().get(0)` and `get(1)` to `UIComponent`. If these casts are redundant, it is probably because `getChildren()` already returns a list typed as `UIComponent` and `MafThreadLocal.get` is a generic accessor whose result is inferred from the assignment target. I still need to confirm both signatures before dropping anything, because removing a cast that is not redundant would break compilation.

I keep the `(RichTable)` and `(RichTreeTable)` casts on the grandchildren. Those are genuine narrowing casts, and the nearby comment about `ClassCastException` depends on them. If `MafThreadLocal.get` is generic, removing the `User` cast does not change behaviour. A wrongly typed value would still fail at the assignment, just without the explicit cast in the source. The other classes that use the same patterns should be cleaned up together so the warning is fixed across the codebase and not only in this file. The same applies to the `ShowDetailFrame` child lookups and to typed returns from the setting manager, the page definition and the JSON helper.

Nothing functional changes, so a test only needs to confirm existing behaviour. The group-by column value should still be read from the user preference and saved back to it. The table and tree table should still be resolved from the first and second children of the panel collection. The build should also compile with no new warnings.